The background-location prompt in OrderListFragment calls requestPermissions through an unclear helper reached as com.microsoft.clarity.r2.b. Other screens do the same for permissions, notification checks and task-stack launching. These calls should go through the standard AndroidX compat APIs so the code stays readable and maintainable.

In OrderListFragment, the bottom-sheet callback `c` dismisses the dialog and then calls `com.microsoft.clarity.r2.b.requestPermissions(requireActivity(), arrayOf("android.permission.ACCESS_BACKGROUND_LOCATION"), 234)`. The name gives no hint of what it is. The signature matches `ActivityCompat.requestPermissions`, so I'll call that directly and import `androidx.core.app.ActivityCompat`. The same clean-up applies elsewhere. BarCodeScannerActivity uses `b.shouldShowRequestPermissionRationale` and `b.requestPermissions`. AppSettingsFragment and HelperMainActivity use `v.from(...)`, which becomes `NotificationManagerCompat.from`. NewOrderDialogHelpers and OrderPopupActivity use `B.create`, which becomes `TaskStackBuilder.create`. I'm not adding a wrapper helper, because the AndroidX APIs are already the right layer.

The arguments stay the same: the activity, the permission array and request code 234. That code probably matters, since a result handler likely matches on it, so I'll check that. I still need to check for other imports of the `r2` package. A test should confirm that tapping the sheet's action still dismisses it and triggers the background-location request with code 234.